The square series drawable no longer builds against the current shared base and message classes. It still refers to inherited and message fields by names those classes don't declare: the object type and kind codes, the clone state, the stream version, the multiplied flag, the setup and dirty flags, the data point, the parent viewport and the sort value. The class must compile again and behave exactly as before. That covers cloning, stream reading and writing across file versions, cell layout, change handling and resource get/set. Sibling classes such as the series and list classes need the same fix.

Today the class sets its type code to 20 and its kind to 3 in all three constructors, through fields it calls type and class_kind. Everywhere else it uses descriptive names for state that lives in shared classes. These include the clone message's clone_state, the SL message's version, mult_obj.is_multiplied, di_created, di_dirty and layout_valid on itself, needs_gen and is_setup on data objects, data_point on each element and parent_viewport. The shared classes now declare those fields under other names, so every such reference fails. The sibling series class uses object_type and kind, and the list class uses obj_type, bbox_mode and clone_type, for the same fields. No single spelling matches the base, and that mismatch is the whole problem.

The fix is to use the declared names directly: a000 for the type code, a025 for the kind, a135 for the clone state, a034 for the stream version, and so on. The names are unclear, but they are what the base declares. I could add duplicate fields or accessor methods under the readable names instead. Duplicate fields would split state between two copies, which is worse than unclear names. Accessors would touch every class in the hierarchy just to spell a field differently. Renaming the references keeps behaviour identical and matches what the series and list classes get at the same time. msg.type and stream.mode stay as they are, since those names already resolve. The list class moves onto them too.

Some spots need care. The clone constructor switches a clone state of 3 to 1 while cloning the generated objects and then restores it. The same field has to be read, written and restored, or the caller's message leaks a changed state. The version checks against 23, 95, 131 and 79 must all read the same version field, or old files get wrong defaults for layout_mode, keep_edit_ratio, the invisible-handling fields and persistent_obj. In the layout code, the visibility threshold depends on the element's type code being 13: 0.499999 for type 13, otherwise 0.03125. The viewport choice for the span likewise tests whether this object's own type code is 13. Both must now test a000.

The sub_type field on this class and on the created GlgDynArray becomes sort_order. I probably need to confirm that both classes declare sort_order as a byte. The resource 77 setter casts to byte, and the getter wraps the value as a double, so a type mismatch would show up there. The change handler clears the created flag on control-point changes and on re-layout of a direct child of drawn_obj. The factor changes only invalidate the layout. Those three flags must map to distinct fields and not collapse onto one.

Outside this file, the series and list classes change the same way, and probably other drawables still use old spellings and need a look. Comments in this class still mention di_created. That is harmless, but I might reword them for consistency.

A test should build the object through each constructor and check type code 20 and kind 3. It should clone with a message in state 3 and confirm the state is back to 3 afterwards. It should read streams tagged below and at versions 23, 95, 131 and 79 and check the defaults. It should lay out a grid with invisible elements under handle_invisible 7, and round-trip resource 77 through set and get.